The chat input bar misbehaves in several ways. After switching from the plugin panel to the emoji panel, or from the emoji panel to the plugin panel, the next press on the same button reopens the panel instead of closing it. After a panel hides the record button, one press on the voice button can fail to bring it back. Non-square emoji images come out distorted because their width and height are swapped. The send button appears or disappears depending on where the cursor is rather than on whether there is any text.

The click handler tracks which panel is open with `faceMode`, `pluginMode` and `voiceMode`. In the face button's branch for switching away from the plugin panel, the code clears `pluginMode` and shows `chooseLayout`, but leaves `faceMode` unset. The existing comment says this on purpose: the next face press goes through the first-press branch. The effect is that the emoji panel is open but the state claims it is not, so the second press opens it again instead of closing it. The plus button has the same gap in reverse. Its switch-from-face branch sets `faceMode = 0` but never sets `pluginMode`. The fix is to record the newly open panel in each of those branches: `faceMode = 1` when coming from the plugin panel, `pluginMode = 1` when coming from the face panel. I will rewrite the comment so it no longer describes the old behavior.

The voice button toggles on `voiceMode` alone. But the panel branches hide `recordButton` and reset the voice button's background to `btnvoice1` without, as far as I can tell, resetting `voiceMode`. So `voiceMode` can say record mode while the record button is invisible, and a press takes the "back to keyboard" path. Finding every place that should clear `voiceMode` is one option. Checking the actual state is simpler and more robust: treat the press as "show record" when `voiceMode == 0` or when `recordButton` is not `VISIBLE`. The else branch still needs a look to confirm it resets `voiceMode` properly.

In the emoji span code, `createScaledBitmap` gets the scaled height as its width argument and the scaled width as its height argument. Square images hide this, but non-square ones end up transposed. Swapping the arguments matches the comment's rule that each side is multiplied by `ChatActivity.screenScale` and reduced by 4.

The text watcher decides between send and plus from `input.getSelectionStart() != 0`. That is wrong when the cursor sits at position 0 in non-empty text, and likely stale at the time `onTextChanged` runs. Using the length of the new text, `arg0`, gives the intended rule.

Tests should cover these sequences: plugin → face → face (panel closes), face → plus → plus (panel closes), and opening a panel then pressing voice (record button shows). They should also check that a non-square emoji keeps its aspect ratio, and that the send button shows for non-empty text with the cursor at 0.